On the contact detail screen, tapping "游戏详情" before the contact's user info has finished loading goes wrong. The click handler reads the uid from the loaded user info, not from the requested uid, so it has nothing to work with. That case includes opening the screen for a uid that never loads. The entry should do nothing until the user has loaded, and it should then open the game detail screen for that user. Tests should cover both cases.

Today GameDetailClickListener calls MyGameDetailActivity.start with ContactDetailFragment.getUserInfo(fragment).getUid(). Its own comment says user info must already be set. The fragment still wires the "游戏详情" entry through addEntry with no guard, so a tap during loading, or for an unknown uid, reaches a user info that isn't there. One fix is a null check inside the listener. The other is to keep the entry disabled until the user loads. I prefer disabling, since the fragment already has one place where the user arrives: the callback that sets the title, name and avatar. Enabling gameEntry there ties the entry to exactly that moment. To do this, addEntry needs to return the view it creates. A disabled TextView ignores a tap even though it has a listener, so nothing starts. The listener's comment should then say the fragment guarantees the precondition.

For tests, I'll extend the existing contact detail test in PeopleScreensTest. It already checks the rank and follow entries after the user loads. Tapping "游戏详情" there should start MyGameDetailActivity. I'll add a second test that opens ContactDetailActivity with uid 99999, which probably never resolves. After idle(), tapping the entry should start nothing. I'll use StartTest.tap rather than performClick so the tap goes through the view's normal enabled check.